The trip DAO implementation, TripScopedQuery and the shared trip query each carry their own copy of the same SQL and row-reading code for a trip's record, its tags, its days and the tag delete. The copies can drift apart without anyone noticing, so a fix in one place would leave the others behind. Trip reads and writes should have one definition that the DAO and the Room-connection wrapper both use. Behaviour must not change: a missing trip still reads as null, tags still come back sorted, and deleting one trip's tags must not touch another trip's.

Today getTrip, getTags, deleteTags and getDays in TripDao_Impl each build their own SQL string. Inside the DBUtil.performSuspending block, each one prepares a statement, binds the trip id, steps through the rows and closes the statement in a finally. TripScopedQuery repeats the trip read and the days read almost word for word, calling TripDao_Impl.readTripRecord and readTripDayRecord. Its own comment says these are the same bodies as TripQuery's kinds 3 and 5. So the same queries live in three places, and the only thing that keeps them matching is care.

The fix is to make TripQuery the single owner of these bodies. Each DAO method builds a TripQuery with the id and a kind byte: 0 for the trip, 1 for the tags, 4 for the tag delete and 5 for the days. It then runs that query on a DatabaseConnection wrapped around the connection Room passes in and casts the result. TripScopedQuery becomes a thin Function1 that holds a TripQuery and does the same thing in invoke. I could instead make the DAO build a TripScopedQuery and hand it to performSuspending directly, since it already implements the right function type. But that would still leave two owners of the SQL, and TripQuery is the one both callers can share.

I need to confirm what each kind byte does inside TripQuery before relying on it. Kind 0 must be the plain trip read that returns null when no row matches. Kind 1 must keep the ORDER BY tag. Kind 4 must delete only rows whose trip_id matches and return Unit.INSTANCE. Kind 5 must return a list, empty when there are no days. The casts to List<String> and List<TripDayRecord> are unchecked, so those two methods need @SuppressWarnings("unchecked"). The casts to TripRecord and Unit are plain casts. I keep the read and write flags passed to performSuspending exactly as they are: true, false for the reads and false, true for the delete.

Once these methods stop building their own lists, the ArrayList import has no use left and goes. The SQLiteStatement import and the readTripRecord and readTripDayRecord helpers probably still have callers, through TripQuery or elsewhere in the class, so I check before touching them. The TripScopedQuery constructor keeps its (tripId, kind) signature, so its callers do not change. It no longer exposes tripId and kind as public fields, though, so I need to look for any code that reads them.

A test should cover the cases most likely to break if a kind number or its body is wrong. Insert tags for trip 1 and trip 2, delete trip 1's tags, and assert that trip 1 now has an empty list while trip 2 still has its tag. Then ask for a trip id that does not exist and assert null. The tags should be non-ASCII strings so that text binding and reading are exercised as well.